Several view models publish every constructor dependency as a public field: the EPG, IPTV and settings repositories, the telemetry, and on the account screen the GUID provider, cache, auth store and even the Android Context. Any screen can reach through a view model straight into repositories or the Context and bypass the store and its dispatched actions, and most of these fields are never used by the view model at all. I want each view model's public surface to be only the state and actions it means to offer, while the way they are constructed stays the same.

Right now EpgViewModel, IptvViewModel, ChannelViewModel, GuideViewModel and AccountViewModel declare their injected dependencies as @JvmField val constructor properties. Each becomes a public field on the class. In EpgViewModel and GuideViewModel the body never touches epg. current and next work only on the list they are given, and openArchive only dispatches OpenArchive. AccountViewModel's logout only dispatches ActivationRetry, so guid, cache, authStore and context are stored and exposed for nothing. The fields aren't needed. They just widen what callers can reach, and holding a Context on a view model is something I'd rather not advertise.

My plan is to keep every constructor signature exactly as it is, so whatever builds these view models keeps compiling. Where a dependency is never read, it becomes a plain constructor parameter with no stored field. Where the body does use it, as with iptv in IptvViewModel and telemetry in ChannelViewModel, it becomes a private val. I could delete the unused parameters outright. That would also mean changing every factory or DI binding that passes them, which is a bigger change, so it can come later. Making everything private val instead would still keep references the classes never use.

The risk is any code that reads these fields from outside, for example a screen doing viewModel.epg or viewModel.iptv. I need to search for such uses and redirect them through the view model's own state or actions before this builds. The same clean-up fits elsewhere. FocusHandler's state and kind can be private. ItemMapper.toEpgEntry rebuilds an EpgEntry field by field, which copies EpgRepository.toEpgEntry. It should delegate to that instead so the mapping lives in one place, and I should confirm the two mappings really are identical first.

Behaviour shouldn't change, so tests should pin it down as it is now. current returns the first entry with start <= now < end. next returns the entry with the smallest start after now. GuideViewModel.openArchive dispatches OpenArchive with an empty id when the entry's id is null. logout dispatches ActivationRetry. A test of ItemMapper.toEpgEntry against a sample row should give the same EpgEntry as before.